The dialog that cancels a trip prolongation request reports its outcomes (closed, cancelled successfully, failed with a reason) as its own private state classes, tied to a type parameter on the base view model. The owner's decline dialog does the same with a different set of classes. Every prolongation dialog ends up with its own bespoke outcome types, and screens must handle each set separately. I want the cancel dialog's outcomes to be one-off UI events in the shared style. They should keep the same meaning: close, success so the screen below reloads the trip, and an error message.

Right now `CancelDialogViewModel` extends `BaseViewModel<CancelDialogState>` and pushes three outcome objects. `onRequestSuccess` pushes `CancelSucceeded.INSTANCE` and ignores the `Result` payload. `onRequestError` pushes a `CancelFailed` carrying `ThrowableUtils.messageOrEmpty(throwable)`. Both `onBackPressed` and `close` push `DialogClosed.INSTANCE` and differ only in the tracked `CancelRequestDriverAction`, BACK versus CLOSE. These are really fire-once outcomes, not state. The owner-side decline presenter is moving to a shared `UiEvent` base in the same pass, so the cancel dialog should follow the same pattern.

I'll put three small event types for this flow in a `prolongcancel` package, all extending `app.base4.UiEvent`: a navigate-back object, a result object with no payload (the success body is still not read), and a message event holding the text. The view model then extends the plain `BaseViewModel` and pushes these in place of the old classes. I'm keeping the existing call sites and analytics tracking as they are, so only the emitted type changes. The error text still comes from `messageOrEmpty`, so a throwable with no message still gives an empty string rather than null. I'll update the javadoc on `cancelProlongation` to name the new outcomes. `cancelProlongation` still reads `getViewState().getText()` from the held state, so I need to check that this access still compiles and behaves the same once the base class is no longer parameterised.

Other code has to follow. The fragment that observes this view model probably matches on the old classes and must switch to the new events. The old outcome classes can then probably be deleted. Tests should pin down four things: success emits the result event exactly once, an error emits the message event with the throwable's message or an empty string, and both back and close emit the navigate-back event while tracking BACK and CLOSE respectively.